The registration screen hides its action bar and sends its register request through calls with unclear one-letter names, such as n(), a_2.c().b(...).a(...).c().a(...) and b.a_2. They are hard to read and keep up. It should use the readable library calls (hide, url, params, build, execute) that the other screens are moving to, and behave the same.

Today onCreate calls getSupportActionBar().n() to hide the bar, and the register call chains a_2.c().b(url).a(params).c().a(...) with a callback of type b.a_2<LoginRegisterResult>. Going by how the chain is used, c() probably gets a builder, b sets the URL, a sets the params, the second c builds, and the last a runs it. The names tell a reader nothing. The other register, login, red-packet and lottery screens are being moved to HttpUtils.get().url().params().build().execute() with callback.BaseCallback, so this screen should match them.

I map each call one for one: n() becomes hide(), and the chain becomes get/url/params/build/execute with BaseCallback. The URL from USER_REGISTER, the params and the onResponse body stay as they are, so nothing about the behaviour should change. I still need to check that HttpUtils and BaseCallback exist with these method names and the same callback contract before it will compile. A check should confirm that the action bar is hidden and that registration posts the same params and still reaches onResponse.